The signed-in app shell ignores three features that already exist in the project: notifications, account restrictions, and reporting. A restricted account can keep using the app as normal. Users cannot open their notifications, adjust notification settings, read platform notices, or see live banners. A report flow, once opened, never appears on screen. The shell should check each signed-in user for a restriction and, if one applies, show only the restriction with ways to sign out or switch account. It should also show the notifications sheet, its settings, banners, and the report sheet above the app, and Back should close them in a sensible order.

Today SignedInApp creates the account switcher, change-password, delete-account and restriction view models. On a user change it only attaches the account switcher. The restriction view model is created but never asked to check anything, and its state is never read, so a blocked account lands in the normal page-plus-bottom-bar layout. Nothing in this composable creates a NotificationsViewModel or ReportViewModel. As a result there is no sheet, no banner host and no report screen, even though tests for notifications expect them to exist (jobs 162–168).

Start-up per user belongs in the existing LaunchedEffect(userId). There I call restrictionViewModel.check(userId) for every change. For a non-null userId I also attach NotificationPreferences built from the context and userId, start the notifications stream, and set the report user. The preferences are keyed per user, so switching accounts doesn't carry settings over. I keep those calls inside the null check because the preferences constructor needs a user.

The restriction gate has to come before the back-handling and main layout. When restrictionState.isBlocked is true, I render RestrictedScreen and return early. That keeps the rest of the shell, including the notification sheet and banners, from ever composing for a blocked account. Sign-out reuses the existing signOut, which forgets the account. Switch account is different: it should keep the saved account so another can be picked at sign-in. So it resets navigation and the restriction state and calls onSignOut directly, not the full sign-out. I could instead show a restriction banner inside the normal layout, but the requirement is that a restricted account sees only the restriction.

Notifications go on top of the Column as overlays drawn after it. That way they cover the bottom bar and need no changes to the navigation destinations. Two pieces of local UI state are held with remember: the notice being read in place, and whether settings replace the list. Because the sheet is an overlay, the project's navigation stack isn't the right home for these. The open logic is shared by list taps and banners, so I factor it into openNotification. Platform notices open in place. An album closes the sheet and opens the album page. A person closes it and goes through openActor to the artist page. A banner for a platform notice must open the sheet first, or the in-place notice would have nowhere to appear.

Back order matters. The sheet's handler first clears a selected notice, then hides settings, then closes the sheet. The report sheet's handler steps from DETAILS back to reasons before closing. Both BackHandlers are composed after the general one, so they take priority while open, which is what I want. The report sheet is drawn last so it sits over everything, including banners. Banners get only status-bar padding. Both sheets fill the screen and pad both system bars. Artwork URLs come from ImageStorage("song-artwork").

Tests should pin down several things: that a blocked user sees only the restriction screen and that both exits work, and that notifications arrive live and banners open the right place. They should also cover the Back order inside the sheet and the report sheet, and that tapping an album or person closes the sheet and navigates. Another check is that platform notices stay in the sheet. The notification tests turn banners off in setup because banners overlap the sheet's top, so banner tests must switch them back on.